When a doctor or foreign doctor has no gender in the database, the worker screens fail while drawing that row, and the rest of the search results cannot be seen. Such workers should still be listed, with the sex field left blank.

In the pinned-section adapter for foreign workers, the row binding calls MT.getGender().equals("1") to pick 男 or 女. If the record has no gender, that call throws a NullPointerException and the list fails while binding the row. The fix is a null check before the comparison. A null gender then shows an empty string, the value "1" still shows 男, and any other value still shows 女. I choose a blank over defaulting to 女, because showing 女 for missing data would state something the database does not hold.

The same pattern probably appears in MedicalforeignworkersAdapter, which also calls equals("1"), and in MedicalWorkerAdapter, where an Integer gender compared with ==1 would throw on unboxing. Both need the same guard. A test should save a doctor and a foreign doctor with a null gender and search for them. It should check that both lists render the row with a blank sex field and no crash.